The screen tests that extend the shared Robolectric base class each repeat the same setup by hand. They mount the external card, grant the record and storage permissions, put the device on Wi-Fi, read a WAV resource and strip its header, upload a file through request 2006 and wait for it, search a view tree for text, and stop and save a recording. The copies have drifted: one upload wait quietly treats a particular error code as success. I want these steps shared once in the base class, so new screen tests are short and agree on what "uploaded" and "saved" mean.

Today `recordWithApp` in the base class does three jobs. It prepares the device by mounting the card with `ShadowEnvironment` and granting `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application shadow. It loads the WAV from the classpath and copies everything past byte 44 as PCM. After recording, it clicks `saveAudio`, types the name into `renameEt`, clicks `rightBtn`, waits for `Recorder.isIdle()`, and then queries `RecordInfoAdapter` for the row. None of these pieces can be reached alone. So the subclasses do their own versions: a card-and-Wi-Fi `@Before` in the order and result tests, a hand-written 2006 upload in the result tests, and a separate stop-and-save helper in the record-screen test.

I am splitting these apart instead of adding flags to `recordWithApp`. Device preparation becomes a base `@Before` that mounts the card and grants both permissions for every test. A screen test then starts from an ordinary usable device without having to remember the step. Wi-Fi is different. Only some screens care about it, and the result screen behaves differently on mobile data, so I keep it as an opt-in `onWifi()` that the two subclasses call from their own `@Before`. A test that needs an unmounted card or a denied permission can still override the state in its own setup, because the base `@Before` runs first. Even so, I should check whether any existing test relies on the card being unmounted by default.

Resource reading becomes `resource(name)`, which closes the stream with try-with-resources, and `pcm(wav)`, which does the 44-byte cut. `recordWithApp` uses `pcm`, and the order test can drop its own `speech()` in favour of `resource(...)`. Saving becomes `save(activity, name)`. When the name is null it leaves the rename field untouched, so the record-screen test can save under the default name. `recordWithApp` then just calls `save` and returns the row.

The upload helper needs the most care. The copy in the result tests counted a `BaseResponse2` with retCode "200007" as done, which hides an error behind success. My `upload(file, name, uuid)` sends 2006 with `audioName`, `audioPath` and `audiouuid`. It records the last answer whenever the result is not an `UploadProgress`, or is a progress whose uploaded size has reached the file's length. It waits until something is recorded and returns that value to the caller. A failure therefore ends the wait quickly instead of running into the timeout, and the caller decides what counts as success. The result test will assert `instanceof UploadProgress`, so a "200007" answer now fails there. Intermediate progress below the file size is ignored. Any non-progress result counts as final, though, so if the requester ever sent a non-progress message mid-upload, the helper would stop early. That is worth checking in `ApiRequester` for 2006.

Two small view helpers belong in the base class as well. `text(activity, id)` reads a `TextView`'s string. `findText(view, text...)` walks a view tree depth-first and returns the first `TextView`, or the first one whose text equals the given string, and returns null when nothing matches. The order tests already walk trees like this, which explains the `ViewGroup` import they are losing.

To check the work, the existing recording, order and result tests should pass unchanged in behaviour through the shared helpers. `recordWithApp` must still return the row stored under the chosen name after the recorder is idle. The result test should show that an upload reaching the full file size returns an `UploadProgress`. The record-screen test should show that saving with a null name still closes the recording.